ExperienceDetailsComposable's title bar code reads through unclear names: a composer type called a_2, calls like E and y, and a string lookup through f3.e_2.c. It should use the standard Compose runtime and resource names, with identical behaviour, so maintainers can follow it.

Right now invoke casts its first argument to androidx.compose.runtime.a_2. It calls E with bit 0 of the flags and whether the low two bits differ from 2. When E is true, it resolves the loyalty_experience_details string through f3.e_2.c and passes it to TitleBar.Content with true, false, onBack and flags 48 and 4. Otherwise it calls y. These are the composer's execute-or-skip check, skipToGroupEnd and stringResource under names that are hard to read.

I will type the composer as Composer and call shouldExecute, skipToGroupEnd and StringResources_androidKt.stringResource. The catch is argument order: shouldExecute takes the boolean first and the masked bit second, the reverse of E, so I swap them deliberately. stringResource also takes a trailing changed-flags argument, and I pass 0. The TitleBar.Content arguments stay exactly as they are. ClientStatusComposable, CloseIconComposable and the other siblings get the same renaming so the pattern stays consistent. A test should check that the title still renders with the same string and back action, and that the skip branch still does nothing but skip.